The CSV reader's parsing logic is hard to follow because its parameters and local variables have opaque names such as paramReader, str1, i2, m, k and localStringBuilder. Anyone checking how quoted fields, escaped quotes or multi-line records are handled has to keep a mental map of what each name means. I want the constructor, readLogicalLine and readFields to use names that describe their roles. Behaviour must not change at all: the same inputs give the same records and fields, and callers need no changes.

Here is what the code does now. readLogicalLine reads physical lines from the BufferedReader and appends each one to a builder. It keeps a running count of quote characters across lines and keeps joining lines with lineSeparator while that count is odd. It returns null only when input has ended and nothing was read. readFields splits the logical record on the separator with a limit of -1, so trailing empty fields survive. It then walks the pieces and counts quotes per field. While the count is odd it puts a "," back and continues with the next piece. Once the count is even, it strips one leading and one trailing quote, replaces escapedQuote with a single quote, and stores the field. The logic reads fine, but names like i, k, m, i1, i2, i3, str and str2 force the reader to reconstruct meaning from usage. The short, similar names i and i1, and i2 and i3, are easy to mix up.

My plan is a rename and nothing else. In readLogicalLine I'll use line for the physical line, quotes for the running count, at for the search position and builder for the accumulator. In readFields I'll use record for the logical line and parts for the split pieces. partCount is the piece count, index the loop position and field the builder for the current field. quotes and at keep the same meanings they have in readLogicalLine. fields is the list and result is the final array. The constructor parameters become reader and headerLines.

I considered going further, because the code invites it. The raw ArrayList could become a typed list. The manual copy loop could become toArray. The repeated quote-counting loop appears in both methods and could move into a helper. The hard-coded "," could use the separator. Each of these either changes behaviour or widens the change. For example, using the separator changes output whenever a different separator is configured. Mixing those into a rename would make the behaviour-preserving part impossible to check by eye. So I'm keeping every expression, including the -1 + length() form and the raw list. Each of those can be its own change later if wanted.

Shadowing is the one place this rename needs care. The new constructor parameters reader and headerLines match field names. Every assignment must therefore qualify the field with this. this.reader = new BufferedReader(reader) picks up the parameter, which is what I want. this.headerLines = headerLines also stays correct. The local int quotes sits next to the char field quote. They differ by one letter, but the code always writes this.quote, so there is no collision. The locals named field and fields are plain locals, and every field access already goes through this., so they can't be confused with instance members.

Nothing else needs to change. Java parameter names are not part of the call signature, so callers of the constructor still compile unchanged. The public methods keep their names and return types. I'll keep the existing comments, since they explain behaviour rather than variable names. They still read correctly with the new names.

Tests should pin down the current behaviour so the rename is provably neutral. End of input returns null, and a blank line yields an empty array. "a,b,," gives four fields, with the trailing empties kept. A quoted "a,b" comes back as a single field, a,b. A doubled quote inside a field collapses to one quote. A quoted field that spans two physical lines is joined with "\n" into one record. A record that ends with an odd quote count drops its pending text. These same cases should pass before and after the rename.